The search-by-plate screen calls the shared filter, toolbar, dialog and event-list composables with parameter names that differ from how the alerts, face-search and image-search screens call the same components. Each screen uses its own words for the same thing, like the selected interval, the camera list, the tile width or the "show filters" action. This makes the screens hard to compare and easy to break when a shared component changes. The plate search screen should use the same names as the rest, with no change to what it does.

Today PlateFilterView and SearchByPlateView pass their arguments under names specific to this screen. FilterTimeInterval gets interval, applyInterval, prevInterval and nextInterval. FilterDialogMutliselectList gets icon, hint, selectedSummary and selected. FilterTextField gets icon, hint, valueEmpty, onChange and isValueNonEmpty. The toolbar, dialog and ScalableItemsBox use their own words as well, and Size.Lx is even passed to ScalableItemsBox by position. The other screens that use these components are moving to one shared set of names: filterInterval/onSelect/onPrev/onNext, image/title/subtitle/values, initialItemWidth/onItemWidthChange/itemWidth, items/columns/onCancel/onShowFilter/cropImage. This screen has to follow, or it stops compiling against the shared signatures.

Most of the work is renaming at the call sites, but a few names are worth checking against what the lambda really does. The lambda now called retry only sets showFilterDialog to true, so onShowFilter describes it better. The index handed to SearchEventsContent is the box's current size or column value and goes in as columns, the same way the image search passes it. The toolbar slot called appearanceMenu becomes actions, and Dialog1 takes onDismiss and content. In EventsAppearanceMenu, cropImages is passed as enabled and the toggle goes to onVisible. Those names are less obvious, but the alerts screen uses the same mapping, so I match it and don't invent a third set.

Three changes go beyond renaming. Prefs no longer come from App.prefs. I read them from App.component.prefs() inside the same remember, probably because the component graph now owns the preferences object. The crop toggle calls model.setCropImages(it) instead of assigning model.cropImages, which matches vm.setCropImages in the alerts screen and probably reflects how the model exposes that state now. model.init now receives cameraId ?: "", which suggests init takes a non-null String. I still need to confirm that init treats an empty string as "no preselected camera" the way null used to be treated. If it doesn't, a null argument would filter on a camera id that doesn't exist.

Behaviour that must not move: the tile size is still written to prefs.eventsTileSizeDp only when the appearance is TILE. The plate from the arguments is still applied after init, and only when it is non-null and non-empty. The camera subtitle still reads "all cameras (n)" for an empty selection and "k / n" otherwise. The clear action on the plate field still resets model.plate to an empty string and is gated on the plate being non-empty. I keep those expressions exactly as they are and only rename the parameters around them.

I considered adding default-named overloads or deprecated aliases to the shared composables so that old call sites would keep compiling. I decided against it. It would keep two vocabularies alive, which is what this work is meant to end. Updating the few callers directly is simpler. The rest of this file, the other screens and the remaining callers of these components need a look so that nothing still uses an old name.

For tests, the compiler covers most of the rename. A UI test should still check the behaviour. Opening the screen with a null cameraId should show all cameras selected. Passing a plate should prefill the field, and an empty plate should leave it untouched. Pinch-resizing in FEED should not change the stored tile size, while resizing in TILE should. Tapping the filter action in the empty or error content should open the filter dialog.